The test startShowsTheWindowWithTheInitialValues in cyralor_2Test sometimes fails because it checks the frame's showing state and bounds too early. The window can be on screen before it has its final size. The test should pass reliably without changing the application.

The test calls start(), takes view.Michelson_Cyralor as a JFrame, and straight away asserts isShowing(), the title "Michelson Cyralor", and bounds of Rectangle(31, 125, 450, 450). Showing and sizing the window are handled asynchronously by the window system, so the window can be showing before it is sized. The bounds check, or even the showing check, can therefore run before the frame has settled, and the test becomes flaky depending on timing.

I could add a Thread.sleep or a polling loop on getBounds, but both are arbitrary and either slow or fragile. java.awt.Robot's waitForIdle waits until the event queue has processed pending events, which is the right point to synchronise on. I am putting it right after obtaining the frame and before the assertions. Creating a Robot can throw, so the method needs "throws Exception" and an import of java.awt.Robot. The assertions themselves stay exactly as they are. A Robot probably cannot be created in a headless environment, but this test already needs a real display to show the window.